The compose layout code still relies on local collection helpers, collections.EmptyMapping for an empty alignment-line map and collections.ListUtils for a list's last index, while the rest of the module is moving onto the standard Kotlin runtime classes. StackMeasurePolicy should use the standard library equivalents, so that the layout code depends on one well-known runtime instead of parallel copies. Its measuring and placement behaviour must stay exactly the same.

StackMeasurePolicy.measure has three branches. With no children it reports a 0 by 0 layout with ModifierAction.THIRD. With one child it measures that child and uses its size with a PlaceChildAction. Otherwise it measures every child into an ArrayList, takes the last index, and keeps the largest width and the largest height independently before placing the children with PlaceChildrenAction. All three branches pass EmptyMapping.INSTANCE as the alignment-line map, and the last index comes from ListUtils.lastIndex. Those two helpers are the only thing tying this file to the local collections package.

I'm swapping them for MapsKt.emptyMap() and CollectionsKt.getLastIndex from kotlin.collections, and leaving everything else alone. That matches what the sibling policies are getting, such as LayoutDirectionPolicy moving to MapsKt.emptyMap(). I'm choosing a one-to-one substitution over rewriting the loop (for example, iterating the list directly) so the size arithmetic and placement order stay identical. Probably the standard emptyMap returns a shared empty instance much like EmptyMapping.INSTANCE did, so callers that only read the map shouldn't notice. It is still worth checking that nothing compares the map by identity with EmptyMapping.INSTANCE. getLastIndex gives size minus one, which should match ListUtils.lastIndex; I still need to confirm that before relying on it.

Other files that import collections.EmptyMapping or ListUtils need the same treatment before the local classes can go. A test should pin down the three branches: zero children gives 0x0, one child gives its own size, and children of 40x10 and 20x30 give 40x30, each with an empty alignment map.